The API supplier classes, starting with SettingsApiSupplier, are written against the unclear names `eln`, `elc`, `a()` and `.a(...)`. This makes it hard to see that each one is a Kotlin no-argument lambda that builds a Retrofit service. They should read in terms of the real Kotlin and Retrofit types and methods, so maintainers can follow and change them.

SettingsApiSupplier is a singleton whose `a()` asks `ApiClient.getRetrofit(ApiClient.instance)` for a `NotificationApi` through a call also named `a`. The class extends `eln` and implements `elc`. Those names are unclear, but the shape is plain: a lazily invoked, no-argument factory that builds the service from ApiClient's single shared retrofit. That is Kotlin's `Lambda` base plus `Function0`, with `invoke()` as its method. The retrofit call is Retrofit's `create(Class)`.

I am changing the superclass and interface to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, renaming the method to `invoke()`, and calling `create`. Behaviour must stay identical: same singleton and same service class. I am not adding a new abstraction, because the callers probably hold these as `Function0` or `Lazy` initializers already. The sibling suppliers (User, Order, Review, Channel, Device and the rest) need the same edit. Whatever still references `eln`, `elc` or `a()` needs a look. A test should check that `INSTANCE.invoke()` returns a `NotificationApi` proxy from the shared retrofit.